The pump map misbehaves at two edges. A GPS fix, or a tap on the my-location button, that comes before the Google map has finished loading is either lost or crashes the screen, so a user with a quick fix may never see where they are. Also, when the list includes a pump whose company has no marker icon, the markers that are drawn may carry the wrong pump's details. What I want: an early fix and an early tap are handled quietly, and once the map loads it shows the user's position with its circle. A pump with no icon should stay in the list, get no marker, and never shift another marker's details.

MapActivity gets location updates through onLocationChanged and moves the camera from the my_location button. Both paths probably use googleMap directly, but googleMap stays null until the map-ready callback runs. Robolectric makes that window easy to reach: once create() has run, the listener is live while the activity has not started yet. The likely result is a null dereference, or a fix that is dropped and never drawn. The fix I want is to always store the latest fix, act on the map only when it is there, and after the map is ready, draw the "You are here" marker and its circle from the stored fix. An early tap on my_location should then do nothing rather than crash. I choose this over ignoring fixes until the map is ready because a device may send only one fix.

The marker loop has its own problem. Pumps whose company has no icon are skipped when markers are drawn, yet they stay in pumpList. If the tag that records a pump's key and company code is looked up by position, a skipped pump can push another pump's tag onto the wrong marker. I'll set the tag on each marker at the point where that marker is created, from that marker's own pump, so skipping a pump cannot misalign the rest. The marker click handler probably reads the tag to open the info dialog, so I still need to check that it handles the tag format and a marker with no tag.

The tests should pin these down. In the existing map test, pumpList keeps all 5 entries, only the expected titles get markers, and "Swargate Indian Oil" has the tag "IOD1001,ii". A new test grants fine location, builds the activity with only create(), sends a fix at 18.5204, 73.8567 and taps my_location. After start, resume and visible, it waits until googleMap has its 5 markers, then checks that the first circle is centred on the fix's latitude.